ScopedTask kind 1's selection depends on AddressLookupCollector type 4. That type still sits in the left-out file of collectors that are never built, so it never compiles and the selection cannot be resolved in the build. Bring type 4 back into the built collector so the selection works.

Today AddressLookupCollector's emit dispatches on type. Type 0 runs the lookup and type 5 prefills the saved-location form. Type 4 lives only in AddressLookupCollectorLeftOut, which is excluded from the build, so a collector of type 4 would fall through with nothing emitted. It never compiled because the call it makes was defined nowhere. ListFactory was an empty interface, and nothing defined the resolveSelection call. I move the type 4 branch back verbatim: it casts lock to CoroutineDispatcher2 and holder to ListFactory, then emits the resolved selection to target. I alias those two types as SelectionSource and SelectionOptions so the moved lines read unchanged.

ListFactory needs a resolve method, which is inferred, and a top-level resolveSelection that delegates to it. The left-out file loses the branch and its header comment gets updated. A test should check that type 4 emits exactly what the options resolve, called with true and false as the two flags.